The Pandora player manager reports every CPM and UIC response to the player service as a bare number: 20001 for a new track, 20023 for a like, 10020 for a "why this track" explanation, and so on. Nothing tells a reader what each number means. Nothing guarantees it matches what the service expects. The same numbers are repeated by hand in the other CPM player managers. I want each reported code written as a named message, drawn from the shared set the service already understands. The values sent must stay exactly the same, so the code is readable and cannot drift from the service side.

Today each response handler in this manager builds a local int and assigns a literal to it: onOk and onNg for CPM items, and onOkUicResponse and its failure counterpart for UIC items. The handlers then pass that int to callbackToService. The literals are mostly 200xx values, with a 10020 for TrackExplain in each CPM handler. Each one only means something if you already know the service's message table. The comments in the sibling managers even cite the raw numbers, for example "is_liked holds the track like flag under 20023". That shows how much knowledge lives only in people's heads.

The cause is simply that the managers were never tied to the service's message definitions. The receiving side switches on these codes. A typo on either side would fail silently, because the callback would carry a code nobody handles. I want the sender and receiver to share one definition, so I'll import com.samsung.roomspeaker.common.player.PlayerServiceMessages and use its named fields: PLAYER_NEW_TRACK_STARTED, PLAYER_BOOKMARK, PLAYER_PLAYBACK_STATUS_PLAY/PAUSE/TIMEOUT/NG, PLAYER_SKIP_INFO, PLAYER_LIKE, PLAYER_GET_WHY_THIS_TRACK, PLAYER_CREATE_STATION_STATUS, PLAYER_BUFFERING_STARTED/END, PLAYER_SKIP/START/PAUSE/STOP_PLAYBACK_EVENT and PLAYER_ERROR_EVENT. I could add private constants inside this class. That would only move the duplication, since the EightTracks, IHeart and Rdio managers carry the same numbers. A per-class enum would also force a conversion at every callbackToService call. Pointing all managers at the shared definitions is the approach that actually removes the drift, so the other managers get the same treatment.

This must be a pure renaming. I have to check that each field in PlayerServiceMessages holds exactly the value of the literal it replaces. The pairs to verify are 20001 for a new track, 20002 for a bookmark, 20003 and 20004 for play and pause, and 20029 for the "are you still there" timeout. Then 20005 for skip info, 20023 for a like and 10020 for the track explanation. Next are 20030 for create station, 20035 for a failed PlaybackStatus, 20018 and 20014 for buffering start and end, and 20015, 20016, 20026 and 20025 for skip, start, pause and stop events. Last is 20027 for the error event. The 10020 case is the odd one: it is the only code outside the 200xx range. I need to be sure PLAYER_GET_WHY_THIS_TRACK is 10020 and not some neighbouring 200xx value.

Nothing else in the handlers should move. The default of -1 stays, and it is still passed to callbackToService when no branch matches. The Bundle keys stay as they are: "player_new_track", "is_liked" as an int, "track_explain", "can_start_timer" and "play_time". The branch order stays too, including the timeout branch that only runs when the status is neither "play" nor "pause". So do the error 72 and error 1035 checks. The PausePlaybackEvent and ErrorEvent branches use Method.match while the others use isUicMethod. I'll leave that as it is, because this work is about naming codes, not matching.

The sibling managers need the same import and replacements. Examples are the EightTracks mix-like code PLAYER_LIKE_MIX, IHeart's PLAYER_PLAYBACK_STATUS_STOP and PLAYER_PRESET_SAVED, and the Rdio playlist handling. Some comments quote raw numbers. They will probably read better naming the message, but I must keep them accurate.

A test should feed the manager a representative CPM OK item, a CPM NG item and a UIC item for each method. Each test should assert that callbackToService receives the same integer as before, along with the same bundle contents. It should also confirm that an unmatched method still produces -1. A simple check that pins each PlayerServiceMessages field to its expected number would catch any mismatch in the shared definitions.